When the MIDlet runs headless under the test harness, the standard microedition.profiles, microedition.configuration and microedition.locale properties are unset. Code that reads them, such as error reports, sees missing values and misbehaves. Headless runs should report the same platform properties as the emulator's window does.

Phone's startup already fakes the environment a phone gives the MIDlet. It sets the fileconn.dir properties for each folder and for the memory card, then calls run with "--appclassloader", "system". The emulator's window gets microedition.profiles and microedition.configuration from its configuration. It gets the locale from the calls it rewrites in MIDlet classes. With the MIDlet on the system class loader that rewriting probably never happens, so System.getProperty returns null for all three. Anything that builds a report or a request from them gets null.

I'll set them next to the fileconn properties, before run, so they exist before the MIDlet's code starts. MIDP-2.0 and CLDC-1.0 are fixed strings. The locale comes from the JVM's default language, which is simple and good enough for tests. A test should pin down that the error report the MIDlet sends is built and reaches the portal stub from a headless run.